On the Home Mode auto-switch screen, turning on the location trigger does not update the rest of the page right away. The home location entry probably stays disabled, or out of step, until the screen is reopened or a station call finishes. When a user switches a trigger on, the dependent settings should reflect it at once, so they can go straight on to set up their home location. The end-to-end test for this screen should also cover the location trigger: switch it on, open the home location, pick a 200 m detection radius, save, and see the station record that radius.

The preference change handler in HomeModeAutoSwitchPreferenceFragment only refreshes the page from inside its bind and unbind callbacks. If the Wi-Fi trigger is enabled and the phone is not yet bound, it binds. If the trigger is disabled while bound, it calls unbindHomeMode and then updateView in both the success and failure callbacks. Any other change, such as the geofence_location switch, returns true without refreshing. So whatever depends on that switch, most likely the enabled state of the home_location entry, stays as it was drawn.

The simplest fix is to call updateView every time the handler accepts a change, just before it returns true. The code also suggests another route: add a callback or listener for each preference. But the existing async callbacks only fire on the Wi-Fi binding path, and only after a server round trip, so they cannot cover a purely local toggle. An unconditional refresh is cheap and keeps one place in charge of what the page shows. The bind and unbind callbacks still refresh again when the server answers, so the page settles on the final bound state either way.

I need to check that updateView reads state the handler has already written. Because the call runs before onPreferenceChange returns, the switch's own persisted value may not be stored yet. I expect PrefUtils.isGeoFenceEnabled to be set by the handler itself, and the test asserts that right after the click. If updateView reads the switch's checked state instead, it could see the old value, and that needs a look. A double refresh on the Wi-Fi path, once now and once in the callback, should do no harm.

For the test, I'll extend the existing one and rename it, since the flow builds on a phone already signed in and bound. It opens HomeModeAutoSwitchActivity a second time, clicks geofence_location, checks that geofencing is enabled and that home_location is enabled before clicking it. It then starts GeofenceLocationActivity from the intent the activity launched for result. The home location screen probably checks Google Play services, so the test class needs the ShadowGoogleApiAvailability shadow and must instrument com.google.android.gms.common. Otherwise the check fails under Robolectric.

What the test pins down: the home location entry is usable right after the toggle, with no reopening. Tapping the detection radius row opens a dialog whose radius_list has an item that leads to a 200 m radius. The toolbar's text button saves it. The check waits on state.homeMode.radius becoming exactly 200, not on local prefs, so it proves the value reached the station.